The WebView SSL error handler in SslUtils uses vague local names (os, o, x509Certificate, x509Certificate1). They make it hard to tell the bundled root certificate from the page's certificate, and so hard to see which one verifies which. I want clearer names with behaviour unchanged.

Today handleWebViewSslError loops over the two bundled raw resources, galvovio_r10 and galvovio_r11. For each one it loads an X509Certificate and also converts error.certificate. If both are non-null, it calls checkValidity on the page's certificate and verify on it with the bundled certificate's public key. On success it sets verified, and on any exception it records the exception in ex. The logic reads fine, but x509Certificate and x509Certificate1 differ only by a suffix. That makes it easy to misread or later swap the arguments to verify. I rename them to rootCertificates, rootCertificate, rootX509Certificate and pageX509Certificate so each role is plain.

I keep this a pure rename. The page certificate is converted again on every iteration, and the code invites hoisting it out of the loop. I leave that alone so the order of calls and the null handling stay exactly as they are. Everything renamed is local, so no other code needs changes. Any test should confirm unchanged behaviour. A page certificate that verifies against either bundled root still sets verified. A failure still stores its exception in ex. A null conversion still skips that iteration.